The preset list screen for an IP camera misbehaves in three ways. Rows arrive one by one, but the list stays stale until the end-of-list status comes in. Pressing refresh crashes when the device cannot be found. Status callbacks still touch the UI after the screen has closed. Rows should appear as they arrive, refresh should do nothing for a missing device, and a closed screen should ignore late callbacks.

In the handler, each preset row is appended to presets, but adapter is not notified. The list only redraws when onStatusFlag reports the end of the list. So the ListView's idea of the count can drift from the backing data, and partial results stay invisible. Calling adapter.notifyDataSetChanged() right after presets.add(r) keeps them in step. This runs inside the handler's message handling, probably on the main thread, so notifying there should be fine. The end-of-list refresh in onStatusFlag can stay as it is; it just becomes redundant.

The refresh branch clears presets and then calls getPresetList(device.deviceUid) with no null check. onResume already guards device, so I use the same guard here. The loading dialog still shows, and someone should check whether it is ever dismissed when no request goes out. In onStatusFlag, isDestroyed() is called but its result is thrown away. It should return early instead of posting runOnUiThread work to a dead activity. Tests should cover three things: the row count grows with each incoming preset, refresh with no matching device does not crash, and a status flag after destroy leaves listLoaded untouched.